The pile library's paging is wrong in two ways. When the pile total is an exact multiple of the page size, the page label shows one page too many, and the user can page onto an empty extra page. An empty library should show one page. Separately, the paged query and the name search rewrite the shown list on a background thread before they know they succeeded. The list can change under the adapter, or be left half-replaced after an error. The list should change only when a query succeeds, and always in step with the adapter.

Right now `generatePage` and the `maxPage` check in `queryWithPage` both compute total pages as `allCount / PAGE_SIZE + 1`. That formula only works when the count is not a positive whole multiple of `PAGE_SIZE`. For 45 piles it gives 3, as the comments say. For an exact multiple it adds a phantom page: the label says one more page than exists, and the guard lets the user request that page, which comes back empty. For 0 piles it gives 1, which is right, but only by luck. I want ceiling division with a floor of one: `Math.max(1, (allCount + PAGE_SIZE - 1) / PAGE_SIZE)`. With this, 45 still gives 3, 0 gives 1, and an exact multiple gives exactly count / size. The label shows the total even while `allCount` is -1 (unknown). There the numerator falls below `PAGE_SIZE`, assuming it is at least 2, so the quotient is 0 and the max lifts it to 1, matching what the old comment promised. The `maxPage` check is skipped when `allCount` is -1, so that case only matters for the label. The label and the guard must use the same expression, or the label and the paging limit will disagree.

The second problem is where the list is mutated. Both `queryWithPage.doInBackground` and `queryWithName.doInBackground` call `dataPile.clear()` and `addAll` on the worker thread, and `notifyDataSetChanged` runs later in `onPostExecute`. So the adapter's backing list changes off the UI thread while the adapter still believes the old contents are there. A layout pass in that window can read a list of a different size than the adapter last reported. The failure path has a gap too. If `queryAll` throws after `clear()`, or `Thread.sleep` in the name search is interrupted after the replace, `result` stays false. The adapter is never told, and the list holds empty or new data while the page number and `allCount` say otherwise. That contradicts the existing comment that a rejected request leaves the previous page in place.

I could post the clear and add to the main thread from inside `doInBackground`. Holding the fetched rows in a `piles` field on each task and applying them in `onPostExecute` next to the notify is simpler. It keeps every mutation of `dataPile` on the UI thread, and applying only when `result` is true makes failures leave the old list alone. `count` in `queryWithPage` already follows this pattern, since it is only written into `allCount` on success, so the rows now get the same treatment.

Edge cases: `piles` is only read when `result` is true, and `result` is set to true only after `queryAll` has returned, so it is non-null there, assuming `queryAll` never returns null. That is probably so, but worth checking in the dao. A name search with no match still counts as success and should clear the list to empty. The page-0 marker and the unchanged `allCount` in the name search stay as they are.

Tests should pin down the total-pages label for 0, -1, an exact multiple of `PAGE_SIZE`, and one more than a multiple. They should confirm that requesting page maxPage + 1 is rejected and the current page is kept. They should also check that a query failing after the fetch leaves `dataPile` and the adapter unchanged.